The helper on ActionTable that builds an armor item's display title is called buildPath, which says nothing about its job. It builds a formatted title: a colour prefix from the tier, an optional skill name, the item name and a closing "#0". Readers in the item summary, the level-row listing, the reward screen and the Battlefield chest-opening message have to open the method to learn this. Please give it a name that describes what it produces. Every caller in both files must still work, and the text players see must not change at all.

The public method buildPath(itemGroup, tier, skill, level) on ActionTable returns a string. It starts with "#" plus the tier plus 3, adds skillNames[skill][level - 1] when the tier is above zero, then itemNames[itemGroup][0], then "#0". Nothing in it deals with a path. The name probably misleads anyone reading the callers into thinking a file or navigation route is being built. In fact every caller adds the result to visible text. The level-row code in the large switch adds "：" after it. buildItemSummaryText puts it in front of the item description and the stat list. The reward screen under case 2 appends it to text. Battlefield places it inside the "Nhận Armor:" message when a chest is opened.

I am renaming it to formatArmorTitle. The callers are clearly dealing with armor, because Battlefield calls it right after game.party.addArmor, and what comes back is a formatted title. I am keeping the signature as it is: four bytes, public final, returning String. That keeps this a pure rename with no change in behaviour. I am not moving the logic into a utility class or changing its parameters. That would touch more code than the naming problem needs, and Battlefield already reaches the method through game.party, so it has to stay an instance method that code outside ActionTable can call.

Besides the declaration, the call sites are the level-row header in the large method near line 3281, buildItemSummaryText, and the case 2 reward text near line 8917. Two comments also name the method: the level-row comment and the javadoc on buildItemSummaryText. They should use the new name so they don't point at something that no longer exists. In Battlefield, the call through game.party changes the same way. I still need to search the rest of the project for any remaining buildPath references, including reflection or string lookups, although those seem unlikely.

A test should pin down that the output is unchanged. For example, tier 1, skill 2 and level 3 should still give "#4" followed by skillNames[2][2], then itemNames[itemGroup][0], then "#0". Tier 0 should leave out the skill name. The summary and the chest message should produce the same strings as before.